The suggested-event-cut node model for events still refers to the image and long-text description models as members nested inside the CommonGraphQLModels and CommonGraphQL2Models container classes. The project now uses the standalone classes CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel, so these references no longer line up with the rest of the events models. This model should use those standalone types everywhere: fields, getters, parcel reading and the visitor path. It should then compile and behave like the sibling event models, with no change to behaviour.

Right now EventsGraphQLModels$SuggestedEventCutModel$EventsModel$NodesModel imports the two container classes, CommonGraphQLModels and CommonGraphQL2Models. It reaches the image and description models through them, as CommonGraphQLModels.DefaultImageFieldsModel and CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel. Those dotted names show up in several places. They type the profilePicture and eventDescription fields and the return types of getProfilePicture and getEventDescription. They appear in the casts and class literals passed to mutableFlatBuffer.getFlattenable, in the readParcelable calls of the Parcel constructor, and in the local variables of the mutating-visitor code.

The related event models are being switched together to import CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel as standalone types. That covers EventCommonFragmentModel, the FetchSubscribedEvents node model and the SubscribedUpsellEvents node model. The dotted form in this file therefore points at the wrong thing. Probably the nested members are no longer reachable through the containers, or they are not the same classes the siblings now return. In either case this file would fail to compile or would clash with the shared types. Why the names carry a dollar sign is unclear to me, but they are the names the rest of the code uses, so I will follow them.

I will swap the two container imports for the two standalone-class imports and replace every dotted reference with the matching dollar-named type. I could keep the container imports and spell out full names inline, or try to restore the nested members on the containers. Both would leave this file out of step with its siblings, and the second reaches into shared code for no gain. An import swap plus a mechanical rename is the smallest change, and it matches what the other event models do.

Some details must stay exactly as they are. getProfilePicture and getEventDescription carry @Override, so their return types have to match whatever the implemented interfaces declare. I still need to check that those interfaces use the same dollar-named types, or the override will break. The class literals passed to getFlattenable, at indices 1 and 5, must be the real runtime classes, or the flat buffer will build the wrong model. The same goes for the class loader handed to readParcelable. The Parcel constructor must keep its read order so it still matches the write side; I am only changing type names there. The existing comment about viewerInviters being read back as a list does not change.

The visitor code casts the result of visitModel for profilePicture and eventDescription. When the result differs from the current value, it calls ModelHelper.ensureCopy and assigns the new value to the copy. The cast and the local variable types both move to the new names, and the identity check and copy-on-write logic stay as they are. Other files probably still use the dotted form: interfaces, other generated models, and callers of these getters. Each of those needs a look and the same rename.

For tests, the first check is that the module compiles with the new imports. After that I want a parcel round trip of this node model with a profile picture and an event description set. Both should come back as instances of the standalone classes with equal content. I also want a check that a flat-buffer-backed instance returns non-null values of the right class from both getters. Last, a mutating visitor that replaces either sub-model should produce a copy holding the new value and leave the original unchanged.